The hand-maintained binding classes in com.fenlalia.galleryapp.databinding, such as BottomVideoTimeHolderBinding, ClipShardBinding and the clip and foto item bindings, are built on a project-local binding interface and view-lookup helper. Nothing else in the Android ecosystem recognizes them as standard view bindings. I want them to be ordinary AndroidX view bindings, with the same lookups, the same missing-id behaviour and the same public shape. That lets code that expects a standard view binding accept them. It also lets the project drop its own copy of that small infrastructure.

Today BottomVideoTimeHolderBinding implements LayoutBinding from the binding package. Its bind method walks the layout's ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected type (TextView, ImageView, MySeekBar), and breaks out on null. Code after the block reports the id that was last assigned. The root RelativeLayout is cast directly and not looked up. The sibling bindings for the clip and foto items and for ClipShardBinding follow the same pattern.

The need is alignment, not a behaviour fix. AndroidX already supplies both pieces. ViewBinding is the contract with getRoot. ViewBindings.findChildViewById returns a generic T, so the explicit casts go away and the assignment infers the type. I prefer swapping to those over keeping the local LayoutBinding and ViewFinder and writing adapters. Adapters would leave two parallel abstractions around. Since every generated-style binding here has the same structure, a mechanical swap across all of them is the least risky route.

Behaviour I must preserve: the order of lookups stays exactly as is. The file's comment notes that reordering changes which id is reported when several are missing. The null checks and break missingId stay untouched. The root cast for videoTimeHolder stays as a plain cast, because it is the root itself. I should make sure the removed casts don't hide a type mismatch. Before, a wrong view type threw ClassCastException at the explicit cast. Now the generic findChildViewById returns T and the cast happens implicitly at the assignment, so a wrong type should still fail the same way. The AndroidX lookup presumably searches children only, so I need to confirm that ViewFinder.findView never relied on matching the root's own id for any of these fields. The getRoot signature also needs a look, to check it satisfies ViewBinding's @NonNull View getRoot().

Beyond these binding classes, the build needs the androidx viewbinding dependency. Any code that typed variables as LayoutBinding, and the binding and views packages themselves, probably need updating or removal. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one id from a view tree and check that the reported missing id is the first one in lookup order.